When a test is finished in the horizontal card-play screen, the result screen takes the total it grades against from the exercise record. That total is not necessarily the sum of the marks the test's questions carry. The score-out-of-total shown can therefore be wrong. The same mismatch appears when an old try is reopened from the previous-reports screen. The result should compare the player's summed marks against the test's real maximum mark, so that the score and percentage a learner sees match what the questions are worth.

Right now the end-of-test code in HorizontalTestPlayActivity looks up the exercise by the "exerID" extra and uses exercisesDatabase.getExerciseWithId(...).getMax() as totalScroe. It then sums myScore's values as the player's score. Those two numbers come from different places. The max stored on the exercise can differ from the marks the questions actually carry, so the ratio is off. PreviousReports repeats the same pattern with exerciseWithId.getMax().

I am reading the maximum from the per-question result data, through QuestionResultWrapper.getMaxMark(exerID), and I am doing it in both places. The numerator is built from question marks, so the denominator should come from the same source. I still need to check how getMaxMark behaves for an exercise with no question rows. A zero max would make any percentage divide by zero. ResultFragmentNew also has to change: it should compute its progress as 100 × myScore / max instead of trusting theExer.getProgress(). That way the percentage agrees with the displayed score. Its doc comment needs updating to match.

While I'm in this class I'm also tightening two comments. The modulo in the swipe-away handler wraps position into the item list. The comment should give a wrap example and warn that an empty list throws ArithmeticException. The removal comment should mention the end screen as well as the detail screen. A test should finish a test whose exercise max differs from its question marks, and then assert that the shown total and percentage follow the question marks.